The visit info screen casts each item of visitInfo.getImgs() to VisitAttachInfo even though the list already yields that type. The studio member screen does the same with DoctorInfo. These casts add noise and compiler lint warnings. They should go, with behaviour unchanged.

In FragmentVisitInfo there are two spots that read from visitInfo.getImgs(). One copies the first 4 images into a temporary List<VisitAttachInfo> when there are more than 4. The other builds GalleryModule paths by calling getAttachpath() on each entry. Both cast the element to VisitAttachInfo first. Since the casts are removed with no other edit, getImgs() probably already returns a List<VisitAttachInfo>, which makes the casts redundant. I should confirm that return type before dropping them. If the list were raw or typed differently, removing the cast would break compilation rather than behaviour, so the build itself is the check.

I'm removing only the casts and leaving the loop bounds, the size > 4 check and the adapter calls untouched. The same cleanup applies in FragmentStudioMember, where doctorInfoList.get(i) is cast to DoctorInfo. No runtime change is expected, so a compile plus a quick look at both screens is enough. A test would only need to confirm that the image preview still shows at most 4 items and that the gallery gets every path.